Event classes such as OrderStateEvent and PaySuccessEvent live in several scattered packages, and loading and dialog helpers are called through inconsistent method names (startLoading, showLoading and others). Screens should share one event package and one naming for showing a loading view, so that posters and subscribers agree.

WaitOrderFragment imports OrderStateEvent and PaySuccessEvent from an events.bus package. At least one other screen takes classes of the same names from model.event, and CallStateEvent comes from event.call. EventBus matches subscribers by class, so if a poster and a subscriber import different classes with the same name, the event probably never reaches the subscriber. I am consolidating all of these into common.event. This fragment only needs its imports repointed. Its handlers read the same fields, and the new PaySuccessEvent keeps orderNo, payFlag and state. I still need to check every poster and subscriber in the project so none keeps an old import. I am not aliasing the old classes, because that would keep the class split alive.

In the same sweep, LoadingView has startLoading and showLoading, and I am settling on show(). This fragment calls loadingView.show() in place of startLoading(). Nothing else changes: no request starts there, and data still arrives on visibility, Z0, refresh, load-more or an event. A test should post OrderStateEvent and PaySuccessEvent from the shared package and confirm the waiting list reloads.